The data binding class for the system integration screen (amazon, google and ifttt rows) still depends on helper types with unclear names in the `unnamed` package. It uses them for its binding component parameter and for setting the three arrow drawables. Its static view-id table also points slot 17 at an id named `p3`, which tells a reader nothing. Sibling binding classes are moving to the standard AndroidX data binding types. This class should do the same: plain library types and a readable view id, with the same behaviour, so the bindings are consistent and easier to follow.

Today both constructors of ActivitySystemIntegrationBindingImpl take a `BindingComponent` from `unnamed`. They pass it to `mapBindings` with a count of 18 and to the super constructor with 4 observable local fields. In `executeBindings`, three blocks call `ImageDrawableAdapter.setImageDrawable` to put the resolved drawable on `amazonArrow`, `googleArrow` and `iftttArrow`. Those blocks are guarded by the masks 0x13, 0x1a and 0x16, and each also sets the visibility of one text view. The static block registers `scrollView` at 15, `cardView` at 16 and `com.smarthome.app.gaviota.R.id.p3` at 17.

The problem is readability and consistency, not behaviour. `BindingComponent` and `ImageDrawableAdapter` have unclear names. They do jobs that AndroidX already covers with `DataBindingComponent` and `ImageViewBindingAdapter.setImageDrawable`. The sibling bindings for integration link, item time manage and device add are switching their own unclear component type to `DataBindingComponent` and their image helper to `ImageViewBindingAdapter`. Leaving this class on the old types would keep it the odd one out. The `p3` id is just as opaque. Slot 17 sits next to `cardView`, so it is probably the card's image, and it should be registered by its real id, `imageView`.

I could keep thin wrappers in `unnamed` that forward to the library. That adds a layer with no value, and it is what hides the meaning today. Taking the library types directly means the constructor parameter matches what `mapBindings` and the `ViewDataBinding` constructor expect. The adapter call keeps the same argument shape: an ImageView and a Drawable. I leave the `ResourceDrawables` import alone for now. It probably still resolves the arrow drawables, so it needs its own look before it is touched.

Edge cases are few, because the logic does not move. The dirty-flag masks, the slot count of 18 (above the highest index, 17) and the local-field count of 4 all stay as they are. The drawables can be null when a model is absent. The library setter should simply clear the image in that case, but I want to confirm the old helper did the same and did not skip null. The id swap only works if `imageView` exists in the layout's R class and names the same view `p3` did. Otherwise slot 17 would map a different view, or nothing at all.

Anything that builds this impl, probably the binder mapper, must now pass a `DataBindingComponent`. I also need to check whether `unnamed.BindingComponent` and `ImageDrawableAdapter` have other users before anything about them changes. A test should inflate the layout and check that the view at slot 17 is the one with id `imageView`. It should also change each of the amazon, google and ifttt models and assert that the matching arrow drawable and text visibility update, while the other two rows are left untouched.